In the questionary screen, focus on the answer fields is unreliable. When the user moves from one text answer to another, for example from the last field back to the first, and the list then lays its rows out again, the cursor can end up in the wrong field or leave the field the user was typing in. Only the most recently bound field is watched, so other fields lose focus for good after a rebind. Focus should return to the field the user was actually editing. It should not be pulled back to a field the user has deliberately left.

Right now the adapter keeps one EditText in mText, and BindView replaces it on every text row bind. onFocusChange only records mTextLostFocusTimestamp when the view that lost focus is that last-bound field. Every text row bind then calls reclaimFocus with that timestamp, and reclaimFocus requests focus if the loss happened less than 250 ms ago. The result is backwards in two ways. A field bound earlier that loses focus to a rebind is never recorded, so it stays unfocused. And whatever row happens to be bound within 250 ms of a recorded loss grabs focus, even if it isn't the row that lost it. When the user taps another field, the fresh timestamp can still make a rebind steal focus back.

I'll track every text field. BindView stores the row position in the EditText's tag. On focus loss I record both the time and that position. On focus gain I set the timestamp to -1, the "never" value reclaimFocus already checks for, so focus the user moved on purpose is not fought over. BindView calls reclaimFocus only when the row being bound has the recorded position. I'm keeping the tag approach and not a map of views, because convertViews are recycled and the tag is rewritten on each bind. The position must be set before the listener is attached. The cast in onFocusChange relies on every field that gets this listener having an Integer tag, so that needs checking.

The test should focus the last field and then the first, call notifyDataSetChanged on the wrapped adapter, wait for layout, and assert that the first answer still has focus.